The popup listeners cache their `popup` field, and sometimes the popup's handler and update runnable, in local variables before using them. This adds noise without changing behaviour. Make this code read directly from the fields so it is easier to follow, with identical behaviour.

In `onScrollStateChanged`, when the state is `SCROLL_STATE_TOUCH_SCROLL`, the code copies `this.popup` into a local. If the popup window's input method mode is not `INPUT_METHOD_NOT_NEEDED`, it returns when there is no content view. Otherwise it copies `popup.handler` and `popup.updateRunnable` into locals, removes the pending callback, and runs the runnable at once. The locals hold the same references as the fields, and nothing in between reassigns them. Dropping them and reading `popup.handler` and `popup.updateRunnable` directly therefore keeps the order of remove-then-run and the early return unchanged. The `android.os.Handler` import is no longer needed.

`PopupUpdateRunnable` and `PopupTouchListener` have the same redundant `ListPopup popup = this.popup` local and get the same cleanup. I should check whether these fields are final or could change during the call. A test only needs to pin down that a touch-scroll still removes and immediately runs the update exactly once, and does nothing when the content view is null.